Every time the app loads the revision info bundled with the build, it overwrites the stored web content info: top URL, content version, native version bounds and saved JSON. This happens even when a newer version was already downloaded and saved, so newer content gets rolled back to the older bundled copy. Bundled data should replace stored data only when it is actually newer. Separately, the WebView should stop allowing every kind of mixed HTTP/HTTPS content. It should follow the platform's more conservative compatibility behaviour instead.

The method that reads the bundled data via loadRevisionInfo currently writes everything into the default SharedPreferences whenever saveData is non-null. That covers KEY_TOP_URL, WEB_CONTENT_VERSION (from saveData.progress), MAX_NATIVE_VERSION, MIN_NATIVE_VERSION, SUPPORT_SYS_VERSION, UNSUPPORT_TOPURL, and a reset of KEY_JSON_UPDATE_DATE to 0. It then calls WebContentStore.save with the bundled JSON. Because nothing is compared, a version that an update already stored gets replaced by the older bundled one. I'll guard the whole write block, including the WebContentStore.save call, with a check that saveData.progress is strictly greater than the stored WEB_CONTENT_VERSION, read with a default of 0.

I'll keep ret = true whenever saveData is non-null, so callers still see "bundled info loaded" even when nothing is written. Changing that meaning could affect startup flow, and I'd rather leave it alone. There are some edge cases. Equal versions no longer rewrite anything, so KEY_JSON_UPDATE_DATE is no longer reset to 0 in that case, which probably matters for whatever checks that date. A fresh install with a positive bundled version still writes, because the default is 0. A bundled version of 0 or less would never be written, so callers that later read these keys should probably be checked to see that they handle the missing values.

For the WebView, on SDK 21 and above I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which mixed resources load, rather than accepting all of them. Pages that pull HTTP scripts into HTTPS may need checking. Tests should cover three cases: a stored higher version stays untouched, a stored lower version is replaced, and an equal version is left as is. In every case the return value should stay true.